Several `@Override` annotations carry trailing comments that name the overridden type, for example `// com.huawei.android.backup.service.logic.BackupObject.SubkeyInfo` on `doEachRestore`. These comments repeat what the compiler already checks, clutter the code and go stale when hierarchies move. The annotations should stand alone.

In `CmccSmsBackupBase`, two nested classes override `doEachRestore(Context, StoreHandler, Handler.Callback, Object)`. Each override has a comment after the annotation naming `BackupObject.SubkeyInfo` by its full package path. The comment does nothing. It only describes the supertype, and if that class is renamed or moved the comment becomes wrong while the compiler stays silent. The same pattern shows up in listeners, text watchers, accessibility delegates, movement methods and backup modules elsewhere. In `SpanLinkMovementMethod` the comment even lists two supertypes.

I will drop the comment and keep the bare `@Override`. I will not switch to a Javadoc `{@inheritDoc}` or anything similar, because the annotation already makes the compiler verify that the method overrides something, and that check is the part that matters. The method bodies, including the null checks on `restoreValues` and `context`, stay as they are. No behaviour changes, so no new test is needed. A clean compile confirms every annotation still matches a supertype method.